The public static field for the QQ/Tencent share button in the ErHu activity is misspelled as buttonTrencent. Other classes and tests reference it by that name. It should be spelled correctly so the code reads clearly and the name matches the Tencent service it represents.

ErHu declares a public static Sprite named buttonTrencent alongside buttonMore and buttonSina. The layer setup creates it from R.drawable.qq1, places it at (50, 900) and adds it as a child. The name is a typo of Tencent. Because the field is public and static, outside code uses it directly. StartErHu prints whether it is null, and ErHuTest asserts that the layer's children contain it. That means renaming the field changes its API, so every reference has to move in the same change.

I'm going with a plain rename and keeping the old name nowhere, no deprecated alias. An alias would mean two static fields that could drift apart. The sprite, drawable, position and addChild call stay as they are. Before finishing I still need to search the project for any other uses of buttonTrencent, such as a touch handler that compares sprites. The existing ErHuTest assertion, updated to buttonTencent, checks that the renamed sprite is still added to the layer.